The parameter names on our analytics event models and shared formatting helpers do not match the domain models they are filled from. ShopFees, for example, takes service-fee and flat-rate labels while the shop exposes consumer-fee and delivery-fee amounts, and boolean parameters do not follow our naming convention. Every call site reads awkwardly and invites mixing up fields. I want these APIs renamed consistently and every caller, including the shop "About us" screen, updated to match. Displayed fee text and logged event values must stay exactly the same.

In AboutUsViewModel, setHowFeesWork builds the service fee text by passing shop.getShopServiceFee() into formatFees. A non-null, non-empty result turns on _showServiceFees. The delivery fee text formats a positive flat rate with toScaledString(stripTrailingZeros = false) and a positive percentage with the default. When the how-fees-work sheet opens, the code logs ViewedHowFeesWorkSheetEvent with a ShopFees. That ShopFees uses serviceFeeFlatAmount, serviceFeeFlatPercentage and deliveryFeeFlatRate as argument labels. The names are shared, so once ShopFees, toScaledString and formatFees are renamed, this file stops compiling until its calls follow.

This is a naming change only, so I change labels and call form and keep the values. The ShopFees arguments become consumerFeeAmount, consumerFeePercent and deliveryFeeAmount, matching the names MenuAnalyticsDelegate already reads from its shop. The sources here stay shop.serviceFeeFlatAmount, shop.serviceFeeFlatPercentage and deliveryAddress?.deliveryFeeFlatRate, and I leave them alone. The boolean becomes shouldStripTrailingZeros, still false for the flat rate, so a flat fee keeps its trailing zeros. The fee formatter is called as an extension on the result of getShopServiceFee(). It probably still returns null when there is no fee, since the isNullOrEmpty check depends on that. I need to confirm the extension keeps that null behaviour and its formatting.

The same renames reach MenuViewModel, MenuAnalyticsDelegate, ReviewOrderAnalyticsDelegate and probably other callers. Tests should pin that ViewedHowFeesWorkSheetEvent carries the same four values. They should also pin that a negative or missing flat rate still yields no flat-fee text, and that an absent service fee still hides the service-fee row.